Clicks in the settings list currently say only which row was tapped, not which control inside it. Rows with more than one clickable element cannot tell their actions apart. Each click should also report which element was pressed, and switch rows should keep behaving as today.

Right now `SwitchOptionViewHolder` gives `contentLayout` a `RowClickListener(this, onItemClicked)` and `toggleSwitch` a `BoundClickListener(onItemClicked, this)`. Both pass only the holder through to `SettingsAdapter.ItemClickCallback`, so the callback can find the item but not the element that was clicked. I want both listener types to take a leading integer that names the clicked element. For a switch row the whole row and the switch should do the same thing, as the class comment says, so both get 0. That keeps the row's behaviour as it is. I prefer this to a separate callback per element because every holder keeps sharing one callback path.

The listener classes, `ItemClickCallback`, and every other view holder that builds these listeners need the new argument. Holders with several controls probably need distinct indices, which I still have to check. I'm also making `binding` public so tests, and perhaps the adapter, can reach `contentLayout` and `toggleSwitch` directly. A test should check that clicking either view on a switch row sends this holder and index 0 to the callback.